The overseas account dialog bindings (modify password, register, login, sync-order error and others) look up their child views through a `ViewBindings` helper called `for_`, which the `ViewBindings` class the project now builds against probably no longer provides. These classes need to use that class's supported child lookup. They should still bind every view the same way, still stop at the first missing id, and still report it the same way. Login, registration and password reset all go through these dialogs, so they must keep working.

Every binding class in this group has the same `bind` routine. Inside a labelled `missingId` block it sets `id` to a resource id and calls `ViewBindings.for_(id, rootView)`. It casts the result to the type declared in the layout and breaks out of the block when the result is null. In the modify-password binding that covers `dialogRoot` as an `AutoRelativeLayout`, the four `AccountEditTextView` fields, the `AutoTextView` labels, and the plain `View` fields `vClose` and `vErrorSpace`. `layoutRoot` is not looked up at all. It is simply `rootView` cast to `AutoRelativeLayout`.

The problem is the helper itself. The name `for_` is unclear, and it probably does not match the `ViewBindings` API we compile against. That API's lookup is `findChildViewById(View rootView, int id)`, so the arguments come in the opposite order. I could add a local `for_` shim that forwards to it and leave every call site alone. That keeps an unclear name alive in a dozen classes and hides the real dependency. Calling `ViewBindings.findChildViewById(rootView, id)` directly is clearer and matches what a standard view binding class does. It is a mechanical edit with the arguments swapped: `rootView` first, then `id`.

The semantics I need to preserve are narrow. A null result must still lead to `break missingId`, so the lookup order and the "stop at the first miss" behaviour stay as they are. The casts stay the same, so a view found with another class still throws `ClassCastException` instead of being reported as missing. The comment about `dialogRoot` being an `AutoRelativeLayout` here, while the login and sync-order layouts use `AutoLinearLayout`, still applies. I am not touching any types. One thing needs a look: `findChildViewById` probably searches only the descendants of `rootView`, not `rootView` itself. That is fine for the root, since `layoutRoot` comes from a direct cast. But if `dialogRoot` or `dialogContent` were ever the root view's own id in some layout, the lookup would now return null. I should check the layouts to confirm those ids belong to children.

The same substitution has to land in every binding class that calls `for_`. That includes the register binding with `dialogContent`, `layoutCheckBox` and `layoutCheckBoxRoot`, the login binding with `layoutThirdLogin` and `tvForgetPassword`, the sync-order error binding with `vTip` as an `ImageView`, and the remaining ones. Any single leftover call would keep the build broken, so I will search the project for `for_(` afterwards to be sure none remain.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That pins down both the argument order and the child-only search. A second case should bind a view tree with one id removed. It should check that binding fails through the missing-id path and names that id, not another id and not an earlier crash.